On the pickup screen, once the driver has arrived and the passenger is more than the free waiting time late, the driver can cancel. That cancel is still recorded as the driver's fault (status 531), even though the dialog tells the driver it is a no-fault cancellation. Such a cancel should be recorded as 530, a cancel with no fault on the driver's part. The prompt beside the cancel button should also read "等待乘客上车中" while waiting and "乘客已超时，可免责取消订单" once the passenger is late.

Today the cancel button stays hidden until 180 seconds have passed after the driver slides to say they have arrived. At 179 it is GONE and at 180 it is VISIBLE. Tapping it and confirming in the dialog leaves the order at 531, the driver-fault status. Meanwhile the result dialog says "本次取消为司机无责取消。", so what the server records and what the driver is told do not match. A fix probably belongs where the cancel request is chosen or sent, or on the server side, which would need to see that the wait has run out. That still needs a look. Either way the test has to move the server's clock forward too, with Backend.SERVER.passTime(180) next to the app's Backend.advance, so the server can see that the same wait has passed.

The prompt text next to the button, tv_pickuppass_cancelorder, should switch at the same 180-second edge the button already uses. The tests should pin down four things. The prompt reads "等待乘客上车中" at 179 seconds. It changes to "乘客已超时，可免责取消订单" at 180. The button's visibility changes at that same edge. The confirmed late-passenger cancel ends at 530, and the dialog text stays the same.